In XSLTViewTabItem, the comment above the selection check says the actions "get state 1" when the database or URI is missing. That leaks a raw state number and hides what happens. It should plainly say what users see, so readers do not misread it.

When the selection changes, the method reads xsltListModel.getSelectedXSLTDef() into xsltSelected. Only if the selection, its database and its XSLT URI are all non-null does it report ITeradataViewActions.ACTION_ENABLED for actions such as DropAction and ExportXSLTAction. The comment says the five actions otherwise "get state 1". That is a bare number, and the surrounding code works with named constants, so the comment gives no hint of what state 1 means.

The else branch probably reports the disabled constant. I still need to confirm that in the code and check what that constant's value is before I rewrite the comment to say the actions are disabled. I am keeping the rewrite in prose and not quoting a constant name, so the comment stays true even if the numeric value changes. This only touches a comment, so behaviour stays the same and no test is needed. A reviewer should still check that the wording matches what the else branch actually does.